The result list screen can crash when a network reply arrives after the user has left it. A failure then tries to toast with no activity, and a success tries to refresh a view that no longer exists. Late replies should be ignored quietly instead.

In `ResultFragment`, the `getAllResult()` callback runs whenever Retrofit delivers the reply, whatever the fragment's state. `onFailure` passes `activity` straight to `Toast.makeText`, and it can be null by then. `onResponse` calls `requireView()`, which throws once the view is gone. So I return early from `onFailure` when `activity` is null, and from `onResponse` when `view` is null. That one view check also covers the retry toast in the else branch, because an existing view means an attached activity. Cancelling the call in `onDestroyView` would also work, but a guard keeps the existing `requireView()` pattern. The sibling fragments get the same guards, except that the cancel-ticket reply in `TicketsFragment` checks `activity` rather than `view`.

There is a second crash path: a 200 reply with a null body. `response.body()?.toString()` gives null, and `Log.i` probably throws on a null message. Calling `toString()` on the nullable body logs "null" instead. Tests should cover a reply delivered after the view is destroyed, and a 200 with an empty body.